The Robolectric test for Rezepte_Activity can fail or break other tests depending on run order. FileProvider keeps storage roots from whichever test used it first. The tests also rely on native graphics mode. The suite should pass reliably in any order, without native graphics.

Today Rezepte_ActivityTest runs under @GraphicsMode(NATIVE) and does nothing to reset shared state before each test. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a content URI fixes the roots to that test's application directories. Robolectric gives each test a fresh temporary file system, so later tests get roots pointing at directories that no longer match. URIs then come out wrong or throw, depending on run order. I clear that cache before every test with a reflective helper in RecipeTestSupport, forgetFileProviderRoots. OldSyncTest's @Before gets the same call, so the fix lives in one place rather than being copied around. Reflection on a private field is fragile if androidx renames it. I accept that because no public reset exists.

I also drop NATIVE graphics mode here, as in the sibling tests. They give up pixel-colour checks and assert sizes, or use getCreatedFromBitmap, instead. For this class only the import and annotation go. I should check that nothing in it depends on real pixel rendering. The test to pin down is that recipe sharing or picture URIs work whatever order the tests run in.